On Fabric, right-clicking a block that has two link frequency slots does nothing, so players cannot set either frequency by clicking with an item. The player's click should reach the mod so each slot's frequency can be set, like Create's own links.

The Fabric entrypoint's onInitialize calls VSAdditionMod.init() and registers the ComputerCraft peripheral fallback only when CC_ACTIVE is true. Nothing in it listens for block interactions, so a click on a dual-link block is never routed to the code that would check which slot was hit. On Fabric that code is DualLinkHandler.onBlockActivated, so I register it on UseBlockCallback.EVENT right after init(). It goes outside the ComputerCraft check, because links have nothing to do with ComputerCraft. Registering it in the shared init instead would bring a Fabric API into common code, so the Fabric entrypoint is the better place.

The handler should probably hit-test through DualLinkBehaviour.testHit, so only clicks on a slot consume the event. Clicks elsewhere should pass through. A test should pin that the listener is registered only once on each start. It should also pin that a click on either slot stores a single-item copy as that slot's frequency, including for a block on a ship.